AssetRow types its download status as EntityConverters, which is an unclear name for what is really an asset's download or failure status. The status type should be named for what it means, so row code and view-model code read clearly and share one status type.

Right now AssetRow keeps its status field, and takes the matching constructor argument, as EntityConverters. FailedState also implements EntityConverters. That name gives no hint that it is the status of an asset download. GeoSourcesViewModel is being reworked to hold a map of name to AssetStatus in customSources, and the composable code imports AssetStatus and DownloadingAssetStatus from app.sync2. So the row has to use that same type. Otherwise combinedState would be building AssetRow values from statuses typed two different ways.

I am only changing the type, not the constructor logic. The field name, the null checks and the argument order stay the same. The parameter name entityConverters can stay for now. Other implementers, such as FailedState, have to switch to AssetStatus. Any other file that still refers to EntityConverters probably needs a look too. A test should check that an AssetRow built with a FailedState keeps that status, and that a null status is still accepted.